In our injector and factory classes, a static flag called assertionsEnabled is set to true, yet the null-provider checks it guards never fire. The name says the opposite of what happens and misleads readers. It should describe the real behavior everywhere, with nothing else changing.

Right now ProviderFieldInjector holds assertionsEnabled = true and guards its constructor with "!assertionsEnabled && settingsProvider == null". That condition is never true, so a null provider passes construction and only fails later, when injectMembers calls get(). The comments already say this, but anyone who reads just the flag name expects live checks. The fix is to rename the flag so a true value plainly means the checks are off, and to update the comments to use the new name. The same pattern appears in the other member injectors and factories. SingletonProvider has a matching "assert flag || delegate != null" that also always passes, so the rename covers it too.

I could flip the value to false so the checks really throw, but that changes runtime behavior. Any code that builds these classes with null providers would then fail at construction. Deleting the guards would be a bigger change than a naming fix. So the value stays true and every condition keeps its form. The field is package-visible, so I need to search for any code that refers to it by its old name.

A test should pin down that constructing with a null provider still does not throw, and that the failure still appears only when get() is called.